The road-confirmation breakdown fragment, like several other screens, calls library APIs through meaningless short names. Fragment transactions go through `p()`, `n(...)`, `f(...)` and `g()`, and radio button tinting goes through `k_2.h(...)` imported from `androidx.core.widget`. Nobody can tell from reading it what the code does, and it is unclear whether it even resolves against the real AndroidX API. It should use the proper, readable AndroidX calls and keep the same behaviour.

When the road is dangerous, `BreakdownConfirmRoadFragment` builds a transaction that puts `DangerousLocationFragment.newInstance(location.label)` into `breakdownDangerousLocationFragmentContainer`. It adds that to the back stack under the class's simple name and commits, and any null in the safe-call chain sends it to the error block. Judging by the arguments and by the matching code elsewhere, `p`/`n`/`f`/`g` are begin-transaction, replace, add-to-back-stack and commit. I'll write them as `beginTransaction()`, `replace(...)`, `addToBackStack(...)` and `commit()`. I keep the `?.` chain so the null check on `committed` still catches a missing activity and a null anywhere in the chain, as the comment says. `commit()` returns an Int, so `committed` stays nullable and the check still works. The `k_2.h(button, tintList)` calls apply a tint list to a compound button, so I replace them with `CompoundButtonCompat.setButtonTintList` and swap the import.

This isn't a logic fix, so I'm not looking for another approach; the aim is the real API names. The same renaming is needed in the other fragments and activities that use these short names: `BreakdownLocationFragment`, `SmartScanFragment` with its CameraX and action bar calls, and `VehiclesHomeActivity` with its Rx and transaction calls. Those need to change together so the module builds. A test should check that a dangerous location puts `DangerousLocationFragment` in the container with the expected back-stack name, that a null activity still shows the error, and that all four radios get the tint.